The app no longer builds cleanly against the current versions of our networking setup and shared helper classes. Call sites need to move to the supported APIs so the project compiles again. Every request must still pass through the same interceptors, in the same order.

During startup, the Application class builds an OkHttpClient with a one-minute call timeout. It registers its interceptors by mutating the list that builder.interceptors() returns: HeaderInterceptor, SessionTokenInterceptor, ErrorCodeInterceptor, RememberMeInterceptor, then requestLogger. That relies on the accessor handing back a live mutable list, which is probably not something to count on with the OkHttp version we now build against. Builder.addInterceptor is the documented way to register an interceptor, so I'll use it. It appends in call order, so the chain stays as it is. The order matters because the header and session token need to be set before the error-code and remember-me handling, and before the logger sees the request.

The same update touches Kotlin callers elsewhere. UpgradeCheckObserver reads isForceUpdate as a property, SplashActivity sets timeMonitor.enabled, and the loading state is now StateLiveData.LoadState.Loading. I'm leaving the unclearly named sWsswsWs_2 assignment alone. A check should confirm that the built client holds exactly these five interceptors in this order and that the call timeout is unchanged.